The document image mapper no longer fits the document-type enums it relies on. The lookups it calls on DocumentType and DriverDocumentType have been renamed across the project. The gateway's category field can also be null, and the mapper only accepts a non-null String. Please bring the driver and vehicle mappers in line with these, so that a null or unknown category just drops that image and nothing fails.

Today mapDriverDocumentType takes a non-null String and resolves it with DocumentType.getValue. mapVehicleDocumentType resolves its category with DriverDocumentType.getKey. Both use an elvis return of null so that mapNotNull skips categories they don't recognise. The enum helpers are now DocumentType.fromValue and DriverDocumentType.findByKey. The category coming from the DTO should be treated as nullable. So I widen both parameters to String? and keep the existing early-return pattern rather than throwing or adding a default type. A bad entry should lose one image, not the whole list.

The two sides differ. For the driver side I guard the null myself with an inner elvis before calling fromValue, because I'm assuming fromValue takes a non-null String. For the vehicle side I pass category straight to findByKey, which I expect accepts null; I still need to check that signature. The when branches themselves stay as they are. The callers that read the category from the images DTO still need a look to confirm they compile against the nullable type. A test should pin down four cases: a null category, an unknown category, and one known value for each mapper. The first two should drop the item, and the known values should map to the right DriverImageType or VehicleImageType.